The Ximalaya file list adapter looks up its row views by IDs that no longer match the shared file-row layout. The other source adapters use that same layout. The adapter also calls unclear Glide helpers, m() and f(), for image thumbnails. Rows should bind against the common view IDs and show image thumbnails center-cropped without animation. Row taps should reach the screen's action handler, the same way they do in the other adapters.

XimalayaFileViewHolder currently resolves iv_file_thumbnail, iv_play_icon, tv_file_name, tv_file_date and tv_file_size. The QQ, Quark and WeChat adapters are moving to a shared naming scheme: file_image, play_icon, file_name, file_date and file_size. This holder should match, so I'm switching it to those names. Baidu uses playIcon, not play_icon, so the layout this adapter inflates still needs a look to confirm it really defines play_icon. A missing ID would make findViewById return null when the holder is created. For thumbnails, the image branch chains .m().f(), whose meaning is unclear. I'm replacing that with centerCrop().dontAnimate(), which is what the sibling adapters now use. The rule that a video extension beats an image MIME type stays as it is, and so does hiding playIcon for images.

For clicks, I'm adding an onItemClick(uri) that forwards to listener.invoke(uri). The comment says it's driven by TaggedClickListener(12), and each adapter but QQ gets its own tag number. I'm making it a method instead of wiring the lambda inline so the dispatcher can call it directly. The wiring behind tag 12 still needs checking. A test should inflate a row, bind an image URI, and assert that the views resolve and the play icon is hidden. It should also check that onItemClick passes the exact URI to the listener.